The socket library's field type that the quote router and the other request-building screens use, SocketField in the field package, is being retired in favour of the library's packet type. This router still declares its sort-column variables with the old type and imports it from the old package, so it will not compile once the library moves on. It also leaves the codebase split between two names for one concept. The router should keep routing exactly as it does now, with the same default columns and lookups, but typed against the library's current field type.

QuoteFragmentRouter builds ranking and detail fragments with a sort column and a sort direction. It defaults sortField to RankingFields.rankingField. On the detail routes it defaults socketField to StockDetailFields.defaultField, and in some cases it replaces sortField with a StockDetailFields.SortFieldLookup result when the extra map carries a Short under "sort_field_value". Both variables are declared as the raw SocketField type. That mixing only works because the declared type is the common supertype that both RankingFields and StockDetailFields constants share. The library now exposes that supertype as Packet2 in the packet package, and the old field import is going away. So the router has to follow.

The smallest correct step is to change the import and the two local declarations to Packet2, leaving every assignment and call alone. I'm keeping the raw type rather than adding wildcards, as GoodsListFragment does with Packet2<?, ?>. The router passes these values straight into newInstance factories whose parameter types I haven't re-checked, so tightening generics here could cause churn for no gain. I'll also fix the comments that name the type, so they don't describe a type that no longer exists. The behaviour stays the same: the null and NONE reset on "/gjsp", the non-Map extra fallback, and the unknown-code fallback.

This is part of a wider sweep. StockMoreActivity, StockTitleChartFragment, GoodsListFragment and ReqHQUtil make the same swap, and ReqHQUtil also moves from NatureKeys to PushProtocol. The fragment factories that take the sort field probably need to accept Packet2 too, and that still needs a look. A test should check that the router compiles, and that a route with no extra still passes RankingFields.rankingField with DESC. It should also check that a detail route given a Short code gets the StockDetailFields lookup value.